Two Robolectric test classes, FullScreenPhotoActivityTest and RateUsTest, each take the device offline and back online on their own. Each one looks up the ConnectivityManager, saves the active NetworkInfo, and sets it to null and then back through the Robolectric shadow. This duplicated plumbing clutters the tests and is easy to get wrong. Tests should be able to toggle online and offline in one readable step through the shared photo-server test rule.

Today both tests fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). They save getActiveNetworkInfo() into a local variable, call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later restore the saved value. The same five or so lines and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports appear in both test classes. Both tests already use the photos rule (PhotoServerRule), so that rule is the natural home for this logic.

I'll give the rule a setOnline(boolean) method. The "online" NetworkInfo has to be captured once, so I'll read it in before() right after app.onCreate(), when the app and its services are set up. Putting the capture in the rule means a test can't forget to save it before nulling it out. I'll get the manager through GarviRexApp.getInstance(), since the rule already works with that app, and go through a small private helper so both the capture and setOnline use the same lookup. Keeping it a boolean setter rather than separate goOffline/goOnline methods keeps call sites short. setOnline(true) restores whatever was captured, so it also works if a test never went offline.

After that, each test just calls photos.setOnline(false) and photos.setOnline(true). The unused imports go away, but shadowOf stays because other assertions still use it. The behavior the tests check must not change. Offline shows labelOffline and refuses the actions, reconnecting loads the HD photo, and the rate-us dialog is suppressed while offline and appears once back online.